When the cloud fails the device type list request or the user device list request during the device data sync after auto-login, the sync crashes. By that point the local type name, user and account tables have already been cleared. The sync should report the error and still run to completion, leaving nothing written for the failed part. Callers waiting on the sync should get their completion instead of a crash.

In the sync callback, each failed response already goes to `callback.onError`. The code then clears the device type name table and the user and user account tables either way, and it clears `userDevices`. After that it reads `deviceTypeResponse.getResult().typeListGetResp` and `userDeviceResponse.getResult().list` directly. A failed request has no result, so `getResult()` is null and the dereference throws. This happens after the data has been deleted. The existing comment says as much.

The smallest fix is to guard each read. If `getResult()` is null, the list becomes null. The existing `!= null && !isEmpty()` checks then skip writing, so a failed response just leaves its part empty. I'm not moving the clearing so that it happens only on success, and I'm not returning early. Either would change what the tables hold after a partial failure, and the intent here is only to stop the crash and let the sync finish. I'll also reword the comment so it describes the new behaviour rather than the bug. The case where one response fails and the other succeeds matters. The succeeding list should still be written, and with independent guards it is.

A test should make the cloud fail the type list endpoint with an error code and then call `syncCloudDataAutoLogin`. It should assert that `onComplete` is eventually reached, and it should restore the original handler afterwards. A similar check for a failed user device list would probably be worth adding too.